The app currently does not compile. In AppUtils, the setup screen sections ("The bubble (optional)", "Aether's keyboard", "Your OpenRouter key", "What leaves your phone") and the labelled-content restart path pass values whose static types do not match the constructor parameters of SetupStepScreen, PrivacyPage and LabelledContentWrapper. Related setup and settings code has similar mismatches. I want the project to build again with the setup flow, its step handling and its recomposition behaving exactly as before. Nothing should change for the user. A broken build blocks every other fix and every release.

In the setup composable, `stepState` is assigned from `step` on each branch and then passed to SetupStepScreen (in both of its constructor forms) and to PrivacyPage. Those constructors probably expect a `P.g0_2`, while `stepState` is probably declared with a wider type, so javac rejects the calls. The restart-group path at the end of the labelled-content composable has the same problem. There, `content` is handed to LabelledContentWrapper, which wants an `X.f`. The objects are already the right kind at runtime. Only the declared types are off.

I could widen the constructor parameters, or retype `stepState` and `content` where they are declared. But `stepState` seems to be reused across several branches, and the constructors are probably shared with other callers. Explicit casts at the four SetupStepScreen/PrivacyPage call sites and the one LabelledContentWrapper site keep the change local. If my reading of the runtime types is wrong, a bad cast fails right where it happens, not later. SettingsContent goes the opposite way: it stores `keyState` as Object and casts to `P.Z_2` where it reads it. Both styles work, and I would rather not restructure either one now.

The build needs a few other fixes too. SetupAction reads `engine.takeCounter` and `engine.takeFiles`, so both fields in AetherEngine have to stop being private. SetupAction also calls `deleteTakeFiles()`, which must become TakeStore's `clear()`. A test should render each setup step and confirm the right section appears with no ClassCastException. It should also confirm that a restarted labelled-content scope recomposes with the same title and content.